DeviceInfo is full of bare numbers where Android platform constants belong. The Play Services availability check compares against 0, getUiMode masks with 48 and tests 16 and 32, the log helpers and the log dispatcher use priorities 2 through 7, and vibratePattern checks the permission result against 0. Comments have to explain what each number means, and a wrong digit would go unnoticed in review. I want every one of these written with the named SDK constant it stands for, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today DeviceInfo works, but it speaks in raw integers. checkGooglePlayServices treats any resultCode other than 0 as an error, and a comment notes that 0 means success. getUiMode takes uiMode & 48, returns -1 handling for 0, returns 2 for 16 and 1 for 32, and calls Logger.fail for anything else. The logInfo, logDebug, logWarning, logError, logErrorQuiet and logFatal helpers pass 4, 3, 5, 6, 6 and 7 to log. The switch in the dispatcher picks cases 2 to 7 and calls Log.println(7, ...) for assert. vibratePattern returns early unless checkCallingOrSelfPermission returns 0. All of these numbers are the values of public Android constants, so the code means the right thing. It just doesn't say it.

The fix is to swap each literal for its constant. ConnectionResult.SUCCESS is 0. Configuration.UI_MODE_NIGHT_MASK is 48, and UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES are 0, 16 and 32. Log.VERBOSE through Log.ASSERT are 2 to 7, and PackageManager.PERMISSION_GRANTED is 0. That means adding imports for ConnectionResult, Configuration and PackageManager. Log is already imported. I could define private constants in DeviceInfo, but that only moves the magic numbers into another place. The SDK names are the ones every Android reader already knows.

Several comments exist only to decode the numbers, such as "0 is the success code", "16 = not night, 32 = night", "7 is the assert priority" and "0 means granted". Once the constants are in place, I reword them to keep the point without the digits. The fall-through comment in the switch, which says unknown levels are logged as verbose, stays as it is. The default branch still falls into the VERBOSE case.

The switch cases need compile-time constants. Log.VERBOSE and the other priority fields are static final ints, so they can be used as case labels. The default label sits before the VERBOSE case and falls into it, and that order stays the same. getUiMode keeps the same nesting. The outer check is against UNDEFINED, the inner checks are NO and YES, and the Logger.fail path still handles unexpected values. The returns of 2, 1 and -1 belong to this method's own contract, described in its doc comment, not to any Android constant, so they stay as numbers. The "android.permission.VIBRATE" string and the "vibrator" service name also stay untouched. Replacing them is a separate question.

One edge case is worth noting. logErrorQuiet and logError both map to Log.ERROR and differ only in the boolean, and logFatal maps to Log.ASSERT rather than anything like a "fatal" level. Writing the constant names makes that mapping easy to see, which is part of why this is worth doing. Nothing else in the project should need to change. The public signatures are untouched, and since the values are the same, callers that pass numeric levels to log still behave the same. Whether any callers do that is something I'd still check with a search, but it doesn't affect correctness.

A test should confirm the behaviour is unchanged. Each log helper should reach the expected android.util.Log priority, and an unknown level should still end up logged as verbose. getUiMode should return 1, 2 and -1 for night, not-night and undefined configurations. vibratePattern should do nothing when the permission is denied, and checkGooglePlayServices should not treat SUCCESS as an error.